The PGB label loaders check the encoding with bare numbers: 0 for the raw layout and 1 for the layout where every element shares one value. Readers have to work out from comments what these numbers mean, and the node and edge loaders can drift apart. The encodings should have names that both loaders share.

BinNodeLabelsLoader's short constructor passes a literal 0 as the encoding. loadLabel then checks `this.encoding == 1` to take the path where all nodes share a single set of labels. BinEdgeLabelLoader does the same: its constructor defaults to 0, and it branches on `encoding == 1` (one shared id) versus `encoding == 0` (a per-edge id array). The only record of what these numbers mean is the comments. I want named values, RAW_ENCODING and SINGLE_VALUE_ENCODING, kept with the other PGB format constants, probably in PgbConstants. I need to confirm they are there, or add them with the same values 0 and 1, so the on-disk format does not change.

This only changes readability. Both loaders must change together so they use the same names. While editing the edge loader, I'm renaming the parameter of getPrefixIndex/getSuffixIndex from id to index, because it is a position and not a label id. The existing tests for both encodings should pass without changes. A small check that the constants equal 0 and 1 would lock the format in place.